MessagesEditText_MembersInjector, like the other member injectors in the app, is typed against the unclear names `ql.a_2` and `rm.a_2` rather than the standard injection interfaces. That makes it hard to read and likely out of step with the rest of the dependency graph. It should be declared in terms of Dagger's member-injector and `javax.inject` provider types so it fits cleanly with injection code everywhere else.

Right now the class implements `a_2<MessagesEditText>` from `ql`. It holds its `textViewStylerProvider` as an `rm.a_2<TextViewStyler>`, and its constructor and static `create` factory take and return those same types. The names say nothing about their role. The same pattern repeats across the sibling injectors (MessagesTextView, PreferenceView, MessagesSwitch, PagerTitleView, ThemeModePresenter, AboutController, ComposeItemAdapter), so I am changing them together for one consistent vocabulary. Here I switch the implemented interface to `dagger.MembersInjector<MessagesEditText>`, and the field, constructor parameter and `create` signature to `javax.inject.Provider<TextViewStyler>`.

The injection body and the direct field assignment to `textViewStyler` should stay as they are. Only the types at the boundary move. I still need to check that `injectMembers` and any static inject helper compile against the new interface's method names, and that every caller of `create` now passes a `Provider`. A test should confirm that `create` with a provider yields an injector which sets `textViewStyler` on a `MessagesEditText` to the provider's value.